Pull request comment timelines can only be turned from raw JSON into typed results by going through the full client. That makes it awkward to parse a saved or hand-built response in tests and tools, or to build the request body without choosing every option. The other generated queries are gaining the same abilities. The pull request timeline query should offer `parse` (from a byte string or a buffered source, with or without custom scalar adapters) and a `composeRequestBody` call that uses default settings.

Today the query class exposes a request-body composer that takes every flag explicitly; the call just above the new spot probably ends that method. It also exposes a `responseFieldMapper` whose `DataMapper.map` reads index 0 of `RESPONSE_FIELDS` through a `NodeReaderCallback`. There is no direct way to go from response bytes to a `Response<Data>`. The list-issue and list-organizations queries are getting the same set of helpers, so this class should match them.

I will not write any JSON reading by hand. I plan to add a `parse(BufferedSource, ScalarTypeAdapters)` that hands off to `SimpleOperationResponseParser.parse` with `this`, so it uses the same mapper the client uses. The `ByteString` overload wraps the bytes in a fresh okio `Buffer`. The single-argument overloads pass `ScalarTypeAdapters.DEFAULT`. I will also add two short `composeRequestBody` forms that call `OperationRequestBodyComposer.compose` with autoPersistQueries false and withQueryDocument true. That way callers get the full document without having to know about those flags.

This needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I should check that `IOException` and `OperationRequestBodyComposer` are already imported here. In `DataMapper.map` I will cast the `readObject` result to `Repository`, so that assigning it to the local compiles whatever type the callback's generic parameter resolves to; that inference is probably what needs the fix. A missing or null repository must still give `Data` with a null repository, as the comment there says.

Tests should check four things. A payload with `"repository": null` parses to `Data` with a null repository. The `ByteString` and `BufferedSource` overloads give equal results. The default-adapter overloads match passing `ScalarTypeAdapters.DEFAULT` explicitly. The no-arg `composeRequestBody` includes the query document and the variables.